The data-binding implementation classes compare variable and field IDs against bare integer literals such as 1, 0 and 3. Those numbers only stay correct as long as the ID assignments never move. When a bindable property is added or renamed, the IDs can shift, and setVariable, notifyPropertyChanged and the change listeners then silently act on the wrong property. The binding classes should resolve these IDs by name.

Today ItemHealthCoinMinBindingImpl.setVariable accepts secondListBean only when variableId equals 1. setSecondListBean notifies with 1. onChangeSecondListBean treats field 0 as _all and field 3 as isChoose. The only record of what each number means is a comment next to it. If the ID table gets renumbered, a caller passing the proper ID for secondListBean falls through to the else branch, and an isChoose change may stop setting the 0x2 dirty bit. Nothing fails at compile time. I'll import com.fenrotix.uncleserver.BR and compare against BR.secondListBean, BR._all and BR.isChoose, so the constants and the binding code can't drift apart. I'm not hardcoding corrected numbers, because that just recreates the same fragility.

The same pattern shows up in DialogChooseHouseAreaBindingImpl, with eventproxy, chooseHouseBean, imgUrl, img_title, img_content, price, hour_text and desc. Those should be converted the same way, and other binding impls probably need a look too. The dirty-flag masks stay unchanged. A test should set secondListBean through setVariable with BR.secondListBean and expect true. It should also fire an isChoose change and check that a rebind is requested.